Muting an alarm through muteAlarm can hang forever. If the mute request gets its reply, success or error, before the calling thread starts waiting, the caller never wakes. The call should always return once either outcome has arrived, however fast the response comes back.

Right now muteAlarm sends the mute StringRequest and then does a single waitLock.wait() inside synchronized (waitLock). MuteResponseListener and MuteErrorListener each take the same lock and call notify(). Nothing records that a notify happened, so if the response is delivered before the caller reaches wait(), the notify is lost and the caller blocks forever. The existing comment already admits this. A bare wait() can also return spuriously.

The int[] the listeners already share is the natural place for a condition. Each listener will set waitLock[0] = 1 under the lock before notifying. The caller will loop on wait() while waitLock[0] == 0, so both orders are covered. I prefer this to a CountDownLatch or a future because it keeps the existing constructor signatures. The InterruptedException handling stays as it is. A test should have the listener fire before the wait begins and check that muteAlarm returns, for both the success path and the error path.